The meter error-text test is unreliable when it runs in the same suite as other meter tests. A meter screen left open by an earlier test can still hold the shared meter manager, so this test may not start clean. This test also leaves its own error dialog open afterwards. Each test should start and finish without leftover meter or dialog state, so results do not depend on test order.

In setup, MeterErrorTextTest logs in a user through the backend Accounts state and saves the session. It does nothing about the meter manager. BG1Manager is fetched through getInstance, so it is probably a process-wide singleton. If an earlier test opened a meter screen and never closed it, that screen probably still holds the manager, and this test's MeasureActivity would attach to stale state. The test body also ends after checking the MaterialDialog content against bg1_error_strip_used plus the error code, and it leaves the dialog showing.

The simplest fix mirrors what closing a meter screen does. In setup I call BG1Manager.getInstance(RuntimeEnvironment.getApplication(), null).release(), with a comment saying why. I still need to check that passing null to getInstance is fine when an instance already exists, and that release on a fresh manager does nothing harmful. I prefer this to adding teardown hooks in other test classes, because this test is the one that is sensitive. At the end I click the dialog's DialogAction.POSITIVE button so the dialog is dismissed the way a user would dismiss it, and no dialog is left behind for later tests. The existing content assertion stays as it is.